The handler that turns stored setting strings back into enum values also carries a set of unrelated coroutine-context folding routines, reached through ids above 12. Worse, any id outside the known ones silently runs one of these routines and returns something unrelated instead of failing. So a mistyped handler id on a preference would read back as garbage rather than show up as a bug. I want this handler to hold only the enum-parsing behaviour the settings stores actually use, and to fail loudly on any id it does not know.

Right now StateTransitionHandler switches on its id. Cases 0 through 12 parse a stored string into an enum and fall back to the given default. Cases 13 through 19 are something else entirely. Case 13 casts the first argument to Boolean and ignores the second. Cases 14 and 15 both return the two contexts joined with plus. Case 16 joins element names with ", ", skipping the separator when the accumulator is empty. Case 17 adds an element while keeping the ContinuationInterceptor outermost. Case 18 counts elements. Case 19 counts ThreadContextElements, holding the element itself when the count is zero. The default branch keeps the first ThreadContextElement it finds. The javadoc on id even says that an unknown id does not throw.

The trouble is that the default branch swallows every out-of-range id. If a settings store is built with a wrong id, the default branch treats the arguments as a ThreadContextElement and an element, and the failure shows up later as a confusing cast error or as a wrong value. The callers I can see in ConfigurationStores and WidgetSettings build this handler only with small ids such as 0, 1, 3, 5, 6, 7 and 8, one for each stored enum setting. Those ids fall inside 0 to 12. Before I delete cases 13 and up, I still need to search the project for any StateTransitionHandler built with 13 or more. One thing could mislead that search: WidgetSettings passes 13 to EnumDefault, the mapper that was EnumNameMapper. That is a different class with its own numbering, so it is not a handler id.

I could keep the coroutine cases and only make the default throw. But they have nothing to do with enum settings, they pull in kotlin.coroutines and kotlinx ThreadContextElement imports, and keeping them here means any future reader has to think through all of them to understand a settings parser. Another option is to make the default return the supplied default value. That would hide wrong ids just as the current code does. Throwing IllegalArgumentException with "Unknown id " plus the id names the bad value right where the handler is invoked. If any of those folds turn out to be needed elsewhere, they belong in their own code, not in this handler.

Edge cases: a negative id also reaches the default, so it throws too, which is what I want. Case 13 goes away even though it looks trivial. Cases 0 to 12 keep their current bodies. The throw happens when the handler is invoked, not when it is built, so a wrong id will surface on the first read or write that goes through it, not at startup.

Beyond the switch, I drop the now unused imports: CombinedContext, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext and ThreadContextElement. Intrinsics and Function2 are still imported. I also rewrite the id javadoc to say that ids 0 to 12 are used, one per stored enum setting, and I note at the default branch why ids 13 and up are gone. The EnumNameMapper to EnumDefault rename in the converters package is happening alongside, but it does not touch this file's logic.

A test should pin down that each id from 0 to 12 still maps a known stored string to its enum and an unknown string to the given default. It should also check that ids 13 and -1 throw IllegalArgumentException whose message starts with "Unknown id ".